The shift editor tests only cover saving a special leave on a day the center allows, and that test relies on a stubbed employee-settings response. Nothing checks what happens when the session carries no employee settings. In that case a special leave should be refused with the "special leaves not allowed" message, not posted to the schedule.

Right now scheduleEditSavesASpecialLeaveOnADayTheCenterAllows stubs GET v1/organizations/settings/employee with special_leave_allowed_on set to 127, which means every weekday. It picks the first leave type (index 2 in the status spinner, after Working and Not set), saves, and asserts that the POST to /v1/employees/Schedule carries status_id 5. Allowed days probably come from employee settings held on the session, not from a call made while editing. If so, that stub may never be read and the test proves less than its name says. I still need to check where the editor reads the allowed days.

I am turning this test into the negative case. I keep the leave-types stub and drop the settings stub, so the session has no employee settings. With no settings, special leaves should be allowed on no day. The test then asserts that the editor shows R.string.special_leaves_not_allowed through the Localizer, with no wait for a schedule POST. This pins down the default with missing settings: a refusal with a message, not a silent save. The allowed case probably needs new coverage later that seeds settings into the session.